The draft screen has two problems. First, adding a hero to my team when all five of my slots are full does not simply do nothing. If an enemy slot is selected, the hero lands in that enemy slot. If nothing is selected, the result is undefined. A full team should just ignore the request.

Second, when the draft is opened from a hero's page, that hero goes into slot 1. If I remove it, open the team relations screen and come back, the hero reappears. It should be placed only once so my edits survive navigation.

Today `addHeroToConcreteTeam` keeps `mSelectedPlayerIndex` only if it lies in the requested team. Otherwise it calls `setSelectedPlayerIndexToFreeSlot`, which scans that team's five slots and sets the index to the first empty one. When none is empty, the scan just returns and the old index is left as it was. `addHeroToTeam` then runs regardless. Say the user has filled slots 1–5 and tapped slot 6. A call for team 1 then writes the hero into the enemy's slot 6. If no slot was selected at all, `addHeroToTeam` runs with a null index, which probably misbehaves or throws.

I could guard only inside `addHeroToConcreteTeam` by checking whether the index still lies outside the team after the scan. That would leave `setSelectedPlayerIndexToFreeSlot` reporting a stale selection to any other caller. Instead I'll make the scan clear `mSelectedPlayerIndex` to null when no slot is free. Then `addHeroToConcreteTeam` calls `addHeroToTeam` only when the index is non-null. Both comments need rewording, since they currently promise the index stays unchanged. Other callers of `setSelectedPlayerIndexToFreeSlot` still need a look to confirm a null index after a full scan is fine for them.

The second bug is in the view setup that handles `mInitHeroAlias`. It sets the index to 1 and adds the hero from the hero's page, but it never forgets the alias. The setup code runs again when the view is recreated on return from the back stack, such as after the team relations screen. So a removed hero comes back. Checking whether slot 1 is empty would not help, because the removal leaves it empty. Setting `mInitHeroAlias` to null right after the first use is the simplest fix. I should still check whether the alias can be reloaded from fragment arguments on full recreation. While I'm in that file, the asset stream opened for the full hero image is never closed, so I'll close it after creating the drawable.

For tests, I'll extend the existing draft test. It fills slots 2–5 so my team is full, selects slot 6, then calls `addHeroToConcreteTeam` for team 1. I'll assert that the hero is not placed anywhere, by checking that it stays in the don't-pick list alongside the existing entries. A new test starts the activity with "axe" and checks that visage is in the friend pick list. It then removes slot 1's hero through the description dialog, opens team relations and presses back. The friend list should be empty and the team winrate 50%.